The registration fragment still reaches the loading button and the bundle builder through awkward static forms: a static LoadingButton.showProgress call with placeholder arguments, and BundleBuilder.Companion.of for arguments. The other auth screens are moving to direct instance calls and the builder's build entry point. This fragment should match them so it compiles against the cleaned-up APIs and reads like ordinary code.

At present RegisterFragment3 resets its confirm button in three places: when onRegisterResult gets a null result, right after a non-success result before it casts to RegisterFailure, and in the resume path after notifying the worker listener with REGISTER_SCREEN. Each time it calls LoadingButton.showProgress(getConfirmButton(), null, 1, null). The trailing 1 and null look like a default-argument mask and marker, and they hide the one real argument, null. In the companion's factory the arguments come from BundleBuilder.Companion.of(new ArgsBundleInitializer(...)). Related code now calls instance methods on LoadingButton, such as startLoading(null) and stopLoading(null) in FacebookLoginHandler and showProgress(null) in PasswordRecoveryFragment. It also uses BundleBuilder.Companion.build for fresh bundles and buildInto for existing ones. ArgsBundleInitializer reads the bundle through unbox().

I'm going to call getConfirmButton().showProgress(null) directly and switch the factory to BundleBuilder.Companion.build. I'm not adding a local static wrapper because the other callers have dropped that form. Behaviour should stay the same: showProgress still receives null, and the bundle still holds username, password and isRememberMe. I still need to check that build returns a Bundle like of did, and that the order of success handling is unchanged. A test should confirm that newInstance arguments round-trip all three values, and that the button leaves its loading state on a null result and on a failure result.